The squad cell's player id field is named in a way that doesn't match what it holds. It stores the API's element id, the value sent as "element" in picks. Code that builds the squad for the server reads confusingly. The field should be named after the element, consistently everywhere.

In the button click listener, selectedPrice passes the selected cell's playerId to AppDataStore.findElementById and returns the element's now_cost, or 0 if nothing is found. The sell path adds that price back to bankBalance and clears the cell: the id goes to -1, webName to null, teamId to 0 and chanceOfPlaying to -1. The value really is the element id from the static data, and the entry-creation request sends it under the "element" key. Calling it playerId blurs it with the other ids going around, such as team ids and the push data's "id".

I'm renaming the CellData field to elementId rather than adding an alias or accessor, so there's a single name and the compiler flags every stale use. Each reader and writer of the old field has to move with it, including the new squad submission that builds picks from the cells. The -1 empty-cell sentinel stays as it is; a lookup with -1 probably finds nothing, so the price falls back to 0. A test should check that selling a player credits exactly that player's now_cost and resets the cell to empty.